When I add a product from the search results and then change its amount on the CART tab, going back to HOME leaves the search results showing the old amount. The search screen should always reflect the current cart, whichever screen changed it.

ProductListSearchViewModel holds its shown view in _state, which is only set inside a coroutine started from init, so it stays null right after construction. Nothing in this view model listens to the cart. The search rows only learn about quantities they changed themselves, so a change made on the CART tab never reaches them. A function already exists that collects the cart flow and calls showCart on the current view. I switch it to observeCart, whose CartData is nullable, and start it with launch from init. It needs cartInteractor as internal and a read-only currentView that returns _state. An internal getter is narrower than exposing _state. Emissions that arrive while no view is attached are dropped and not replayed, and showCart must cope with a null cart.

The test signs up, searches "сыр" and adds the first result with plus. It then adds one more on the CART tab and waits until getLastCart's first quantity is 2. After returning to HOME, the count shown on the first search row must differ from the earlier one.